In the month bill screen and the payment history screen, a few spots create a one-use local variable only to pass it straight on, such as the initial date string and the Gson parser for bill and history responses. Inline these so the code reads tighter, with no change in behaviour.

Right now initDate in MonthBillFragment builds the current month as a "yyyy年M月" string into a local `date`, then only hands it to etDate.setText. The bill callback's doSuccess creates a `gson` local, used once to turn the response into a List<MonthBillBean> for presenter.setBills. PaymentHistoryFragment's callback does the same with List<PayMentHistoryBean> and presenter.setHistory. None of these locals is used again, so I fold each into the call that uses it. I keep the `bills` and `history` locals, because they name what goes to the presenter.

Nothing behavioural should move. The format string stays the same, and a new Gson is still created per response. A "null" body still gives null to the presenter, as the comment says, and I keep that comment beside the parse. I am not sharing a single Gson instance, since this is only a cleanup. Existing parsing and date tests should pass unchanged.